In GlRenderer's sprite drawing path, the shader program is picked through throwaway local variables in the gray and color branches, while the highlighted branch passes its program straight in. Clean this up so all three branches read the same way and the selection is easier to follow, with rendering behaviour left exactly as it is.

The method calls sprite.ensureLoaded() and then chooses a shader. For gray sprites it copies grayProgram into a local named program and hands that to GLES20.glUseProgram. For highlighted sprites it passes whiteProgram directly. In every other case it copies colorProgram into another local program first. The locals do nothing and make two branches look different from the third for no reason. That invites a reader to wonder whether the value is altered in between.

I am passing grayProgram and colorProgram straight to glUseProgram, which matches the highlighted branch. I am not merging the branches into one program variable set by if/else, because that only moves the indirection somewhere else. The branch order stays as it is: isGray() is checked before isHighlighted(), so a sprite that is both still gets the gray program. Texture binding and setQuadVertices are untouched. This is purely a refactor, so existing rendering tests only need to keep passing. No new test is needed beyond confirming the program chosen for the gray, highlighted and plain cases.